The native-ad renderer that builds view binders for Google Play Services, Facebook, Mintegral, Pangle and static MoPub ads still depends on the old `bs` ad-config and preference-helper classes and the old `com.mp.md.simple` resource package. The rest of the ad loaders are moving to the `app.ad.AdRequest` view-id holder, the `app.prefs.PrefStore` helper and the `com.tool.fast.smart.cleaner` resources. Until this renderer follows, the project does not build consistently, and callers cannot pass it the request object that the other loaders now hand around. Native ads should keep rendering into the same views as before.

Right now the renderer keeps a `bs.config.AdConfig` in its `adConfig` field, and `renderNativeAd` takes that type. Every network-specific bind method reads view ids from it. It uses `getContainerId` for the media parent, `getGroupId` for the AdChoices container, `getLayoutResId` for the layout, and `getTextId`, `getAdvertiserId` and `getMainImageId` for body text, advertiser name and main image. It scales padding and sizes with `bs.util.PrefStore.dpToPx` and imports `R` from `com.mp.md.simple`. The sibling loaders, such as the TradPlus, Google and MoPub ones, are switching to `app.ad.AdRequest`, and the TradPlus and Google ones to `app.prefs.PrefStore`, at the same time. The TradPlus loader also takes the new `R`. This class would be left pointing at types that no longer line up with its callers.

The new `AdRequest` names the same view slots differently. I map each accessor by meaning, not by spelling. The media parent becomes `getMediaCoverId` and the AdChoices container becomes `getAdChoicesId`. The layout resource becomes `getLayoutId`, and the description text becomes `getDetailId`. The main image becomes `getImageCoverId`, and Facebook's advertiser name becomes `getSocialId`. `getIconId`, `getTitleId`, `getActionId` and `getLayoutType` keep their names. I am assuming these are the intended counterparts. The one I most want to confirm against `AdRequest` is `getSocialId` as the advertiser-name slot. If it means something else on that class, Facebook ads would bind the advertiser into the wrong view.

I could add a thin adapter that keeps the old getter names on top of `AdRequest`, so this file barely changes. That would leave two vocabularies for the same ids and hide the migration. The other loaders are already being rewritten to call `AdRequest` directly, so this renderer should do the same and match them. For `PrefStore`, only the import moves, because the calls stay `PrefStore.dpToPx(context, …)`. I still need to check that `app.prefs.PrefStore` exposes `dpToPx` with the same signature.

The Google loader has a name clash with the Play Services `AdRequest`. It fixes that by fully qualifying the SDK constants. This renderer imports only MoPub and network view-binder classes, and I don't expect the same clash here. I'll still check the import list after switching. I leave `AppLogger` where it is, since only the MoPub loader moves its logging. The `R` import must match the new package, or the resource ids used here will not resolve.

Control flow stays the same. `renderNativeAd` still stores the request, returns early when it is null, and branches on `getLayoutId()` being greater than zero and on the layout type. The bind methods still call `findViewById` with the ids they get and build the same binder chains. Mintegral still passes 0 for AdChoices when there is no chooser view, and the static binder still registers the media cover id as an extra. Callers of `renderNativeAd` elsewhere must now pass an `AdRequest`. I'll search for them and update them along with the loaders.

A test should build an `AdRequest` with distinct ids for every slot and run each bind path. It should assert that each view binder gets the layout, title, detail text, icon, action, main image and advertiser ids from the matching getters. That catches any swapped mapping, such as detail and title, or media cover and AdChoices. It should also check that the AdChoices container found by `getAdChoicesId` is the one that gets the chooser view. Finally, it should check that a null request still takes the early-return path.